The response models in the models package, including PayProTopUpResponse, mark each JSON field with an unclear `b_2` annotation imported from `d.k.c.d0`. It is not obvious what this annotation is or whether the JSON library honours it. The models should declare their wire names with the JSON library's standard field-naming annotation, so readers can see the mapping and tooling recognises it. Wire names and field types stay as they are.

PayProTopUpResponse imports `d.k.c.d0.b_2` and puts it on every field with the server's key, such as "EncryptStatus", "Status" and, in the nested ResponseDescription, "Amount", "ConnectID" and "TransactionFee". The name tells a reader nothing, and I can't be sure the deserializer treats it as a naming annotation. If it doesn't, fields would fall back to their Java names and miss keys like "ConnectID". The sibling models (TransactionHistoryResponseModel, UAEDailyRewardModel, GCTransactionSummaryModel, PaynetRecieptModel) all use the same pattern, so I'm fixing them together. I'm using Gson's `com.google.gson.annotations.SerializedName`, which matches the library these models probably rely on. That is better than renaming the fields to match the keys, which would break the getters and Java naming.

Every string value must stay exactly the same, including odd spellings like "VenderName" and "Service_Name", and the field types, boxed Booleans and String amounts, stay untouched. I still need to check whether the old annotation class can be deleted or is referenced elsewhere. A test should deserialize a sample top-up JSON and assert that each field, including the nested ResponseDescription, is populated from its capitalised key.